The use cases disagree on what they call the success and error callbacks of the shared helper. They also assume repository results are never null, so a missing response can crash the device-logout flow. I want one callback naming across all use cases, and I want a null logout response to be handled as a failure.

Right now LogoutDeviceManagementUseCase passes doOnError and doOnSuccess to useCaseHelper. Other use cases use tryBlock/catchBlock, doBlock, block/error and tryTacticFun/catchTacticFun for the same two slots. I'm moving all of them to onSuccess and onError so they match one helper signature. The logout body reads response.successful and response.errorMessage directly. The repository result is probably nullable now, so those reads have to become null-safe. I'll use response?.successful == true, which sends a null response down the failure path instead of throwing. The String?.equals call with ignoreCase still works on a null receiver and gives false there.

I could turn a null response into Resource.Error. That would change the existing contract, where collectors tell outcomes apart by the AuthResult fields and not by the Resource type. So I keep emitting Success and widen the flow to Resource<AuthResult?>. Call sites then need a look to make sure they handle a null payload. Tests should pin down four things. Loading comes before the result. A successful response emits Success. A null response takes the failure branch without crashing. INVALID_TOKEN, matched ignoring case, still arrives as Success.